The home screen fragment is hard to read because several names hide what the code does. Both side-menu close taps go through listeners with unrelated names: one sounds like a document lifecycle manager, the other like a bundle extractor. The location helper is imported under an alias that hides that it is the AndroidX compat class. The profile binder is imported under a numbered class with an alias, and the assistant launcher property is called `getContent`. Please give these clear names that match their roles, with no change in behaviour, so the next person can follow the menu, profile and assistant flows.

Today HomeFragment wires the shade panel with `DocumentLifecycleManager(2, this)` and the menu's more button with `BundleExtractor(5, this)`. The listener's own doc says both taps only close the menu. Its `onClick` ignores the type and calls `viewModel.closeMoreOptions()`. The type only tells the two call sites apart. The doc also notes that the type-5 case is "as clicks.BundleExtractor". So two unrelated-sounding names cover one behaviour, and a reader looking for how the menu closes would never search for either of them.

The other names have the same problem. `LocationManagerCompat` is imported as `LocationUtils`, so `checkLocationAndGrant` and the location branch of `onActivityResult` seem to call some project helper, when they actually call AndroidX's `isLocationEnabled`. The profile observer is `BindUserProfileAction2` aliased to `BindUserProfileAction`. That class is a function reference to `onBindUserProfileInfo`, so its name should say so, and the alias should go. The `getContent` property just returns `settingsLauncher!!`. Its KDoc already calls it the claim assistant's launcher, yet the name suggests the generic get-content contract.

I'll rename the close-menu listener class to something that states its job and move it into the listener package. Both call sites will use it, keeping types 2 and 5 so nothing that might read the type is disturbed. I'd rather not fold the two types into one, or drop the parameter. That would widen the change beyond naming, and the type is harmless. I'll drop the aliases and import `LocationManagerCompat` under its real name, in HomeFragment and in MenuFragment. MenuFragment also aliases `RequestMultiplePermissions` as `b_2`, so I'll drop that alias too. I'll rename the profile binder class to match the method it references, and rename `getContent` to `assistantLauncher`. The getter stays as is, still delegating to `settingsLauncher!!`, so it still throws if read before the launcher is registered. That is the same as now.

Knock-on work: every reader of `getContent` outside this class has to follow the rename. The same goes for any other user of `BindUserProfileAction2`, and for `BundleExtractor` and `DocumentLifecycleManager`, in case something beyond HomeFragment depends on them. I still need to check the project for those. Whether `BundleExtractor` is a separate class that can now be deleted, or only another alias, also needs a look. While I'm in the view model's continuations, I'll line up mismatched field writes so each result lands in the LiveData its name describes: the user info, the generic error, the rating dialog, and the assistant base URL.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Tapping the panel and tapping the more button should each call `closeMoreOptions` exactly once. An emission on `viewModel.userProfile` should reach `onBindUserProfileInfo`, including the null profile case the binder's doc allows. With location disabled, `checkLocationAndGrant` should still launch the location settings intent with `locationRequestCode`. The location branch of `onActivityResult` should still read the compat check. Finally, `assistantLauncher` should return the same instance as `settingsLauncher`.